The watch list view model no longer builds. The shared pieces it relies on have been renamed: the home UI state fields, the app-state filter helper, the episode model's playback position, the time-formatting and filter helpers, and the parameters of the episodes, categories and order-preference use cases. The listen list and home screen view models already follow the new names. The watch list needs to catch up so the app compiles again. Its behaviour must not change: episode loading, category filtering, sorting, playback-position tracking, download updates and the subscription-driven reload should all work as before.

Right now the watch list view model writes into the UI state through `downloaded` and reads `isLoading` in `restartEpisodes`. It observes subscription changes through `collectAsFilterState(filter = ...)`. It copies an episode with `startAtPosition = playBackAt` and formats time with `millisecondsToHHMMSS(...)` as a free function. It asks `getEpisodesUseCase` for `filter`, `orderBy` and `sortedBy`, and passes `filter` to `getCategoriesUseCase`. It calls `saveHomeWatchOrderPreferencesUseCase` with `orderPreference` and `sortByPreference`. Each of these names has moved in the shared code. The sibling view models show the new names: `someEpisodeFinished`, and `sortDirection`/`sortBy`/`featured`/`season` on the episodes call. They also show `episode` in place of `episodeModel` on the downloader. This file is simply behind.

This is a rename exercise, not a redesign. I want every call site to line up with the new signatures and leave the control flow untouched. That covers the retry loop for categories, the early-return branches, and the `collectLatest` over `subscriptionUpdatedAt`. Adding adapter overloads in the shared code to keep the old names alive is the tempting alternative. That would split the vocabulary across view models, and the other two files have already moved to the new names.

Some of the mappings need a careful look. The download listener sets `someEpisodeFinished = episode.downloaded`. The name reads oddly for a download flag, but the listen list makes the same assignment, so I'll match it rather than guess at intent. In `restartEpisodes`, `isLoading` becomes `isFetchingCurrentUser`. The comment there promises to reload only when nothing is loading, so I should confirm that this state flag really covers the loading phase that guards against parallel `setup(true)` calls. If it only tracks the user fetch, the guard gets weaker. The episode field becomes `startAt` in `copy`, while the getter stays `startAtPosition()`. The formatter and `getFilterBooleanValue` become extension calls on their receivers.

For `getEpisodesUseCase`, the old `filter` boolean maps to `featured`, and `orderBy` maps to `sortDirection`. The `episodesOrderBy.type` value still goes there. `sortedBy` maps to `sortBy`. There is now a `season` parameter. The home screen passes it explicitly as null, so it probably has no default, and the watch list has no season concept, so I'll pass `season = null` too. The categories use case keeps its positional media type, and its filter argument is renamed to `featured`. The preferences use case takes `orderBy` and `sortBy`. I'll keep the existing guard that saves only when `userProfile` is non-null, then call `getEpisodes` either way.

Beyond this file, the imports may need tidying. The formatter and filter helper are now extensions, and I should check whether the existing import lines still resolve them or whether they sit elsewhere. Other screens or previews that construct the watch list state with the old field names probably need the same treatment. I should search for those.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake `getEpisodesUseCase` should capture the arguments. It should assert that `featured` reflects the list filter, `sortDirection` and `sortBy` carry the chosen order and sort types, `season` is null, and a negative category id becomes a null category. Another test should assert that updating playback position changes the matching episode's position in the list. A third should call `restartEpisodes` twice while the state flag is set and confirm it triggers no second setup. Finally, ordering changes should save preferences only when a profile is present.